The order-detail assembler takes its six response holders typed with a nullable payload, as BaseResponse<OrderInfoBase?> and so on. Those types do not match what the request class that fills the holders is being given, so the same holder objects cannot be passed to both. The assembler's holder types should line up with the request side so the order detail screen compiles and assembles as before.

Today OrderDetailAssembler declares infoBase, info, infoContract, infoCost, infoRelease and infoGoods as Ref.ObjectRef<BaseResponse<X?>?>. HttpUtilsGetOrderDetailRequest is moving from star-projected holders to concrete ones of the form Ref.ObjectRef<BaseResponse<OrderInfoBase>?>. These are separate generic types, and Ref.ObjectRef is invariant, so a holder built for the request cannot be handed to the assembler. The fix is to drop the inner question mark on each payload type and keep the outer nullable response. The same convention is being applied to PersonInfoFetch, OrderListFetch and OwnerGoodsDetailFetch, so those fetch holders end up using a single form.

I could widen the assembler to BaseResponse<*> instead. But then it would have to cast every payload, and I would lose the typing the request side is gaining. Whether BaseResponse's data accessor still returns a nullable value needs checking, because the assembler's body probably still has to deal with a missing payload. I also need to check the place in HttpUtils that creates the six refs. A compile-level check that one set of refs feeds both the request and the assembler, and that a response with null data still gives a sensible onNext result, would pin this down.